The Vuclip parser uses throwaway local names that make it hard to follow. The JSON array of playable entries is called myArray, and each entry is called subObject1. In both title-extraction paths, the helper that strips a trailing "-suffix" from the title is called p1/m1. The Vimeo parser uses the same style. Anyone maintaining the parsers has to decode what each variable holds. The local names should describe their contents, and the two parsers should read consistently with each other. The produced JSON, the returned titles and all other behaviour must stay exactly the same.

In the info-building block, the parser creates a JSONArray called myArray and a single JSONObject called subObject1. It fills that object with url, format, type "video", width 424, height 240 and an empty audio_url, puts it into the array, and stores the array under "data" in subObject. Two title methods each match a title, then compile "^(.+)-[^-]+$" into p1 and match it with m1. If that matches, they return group 1 trimmed. Otherwise they return the raw title. None of this is wrong. The names just say nothing about their role, and the "1" suffix suggests a numbered sibling that doesn't exist.

I'm doing a pure rename. The array becomes items and each entry becomes item, because the array is a list of playable entries under "data". I'm keeping the name subObject, since it sits alongside object and renaming it would widen the change. In the title methods, p1 and m1 become suffixPattern and suffixMatcher, which says what the second regex is for. I also considered pulling the duplicated suffix-stripping into a shared helper or a precompiled static Pattern. I'm leaving that for now so this stays a behaviour-free rename I can check by reading. The Vimeo parser gets the same vocabulary (items, item, stream, mimeParts) so the two parsers line up.

The risks are a rename missed in one of the two near-identical title blocks, or a name clashing with an existing local. The compiler will catch both. Tests should pin the output. The "data" array should hold one entry with the same keys and values as before. The title helpers should still drop only the last "-segment" and trim it, and return an unsuffixed title unchanged.